On the find-password screen, tapping the button that sends a verification code by SMS or email starts the one-second countdown whenever the server answers. It starts even when the server refuses the send, and the user never learns why. When the request fails outright, for example with no network, the button stays disabled and nothing is shown, so the user cannot try again without leaving the screen. The countdown should start only after a successful send. A refusal should show the server's message, a network failure should show the generic network warning, and in both cases the button should become tappable again.

In both sendMobileVerifyCode and the email variant, the tapped view is made unclickable first. Then the response from sendMobileCode or sendEmailCode is flatMapped straight into Observable.interval(1, TimeUnit.SECONDS). The response is never inspected, so a refused send runs the full countdown like a successful one. onError is empty. Any thrown error leaves the view unclickable and shows no message.

I'll branch inside the flatMap on it.isSuccess. On success the code returns the interval as before. Otherwise it toasts it.msg, sets view.isClickable back to true and returns Observable.empty<Long>(). Returning null there is no option, because RxJava rejects a null from the flatMap function with an error; the VerifyCodeActivity mobile path does that today and I'm replacing it too. I could instead filter out failures before the flatMap. That would drop the message, though, and leave the button re-enable with no natural place. The flatMap branch runs before observeOn, so it is on the io thread. That is why the refusal toast uses toastOnUIThread. The isClickable write also happens off the main thread, and that probably needs a closer look. onError runs after observeOn on the main thread. There ToastUtils.showToast with R.string.warn_net_exception and re-enabling the view are fine.

The same two fixes belong in VerifyCodeActivity's email path and its onError handlers so the screens behave alike. A test should pin down four things. A success response produces ticks. A failure response shows the server's msg, re-enables the view and emits no ticks. An Observable.empty completes without reaching onNext, so the countdown state is untouched. An error re-enables the view and shows the network warning.